The HtmlText composable shows stale content after recomposition. When the HTML string it receives changes, the old text stays on screen. When the color changes, for example on a theme switch, the text keeps its old color. Both should follow the current parameters.

HtmlText parses the HTML into `spanned` inside a `remember` with no keys. Compose keeps that first result for the composable's whole lifetime, so a new `html` value is never parsed again. The `AndroidView` update block reapplies the font size and the text on each recomposition, but it reapplies the same cached `spanned`. The text color is not set in the update block. It is probably applied only where the TextView is first built, so a later `color` change never reaches the view. The comment about stripping CSS colors shows the intent: the passed-in color should always be the one that shows.

The fix is to key the remember on `html`. I don't want to drop `remember`, because parsing on every recomposition wastes work. I also set the color in the update block with `setTextColor(color.toArgb())`. The update block already does this kind of thing for font size, and it runs whenever `color` is read and changes. I set the color before `setText` so the fresh spans draw against it. Any setup that happens once when the view is created probably still needs a check for other parameters that can change.

A test should recompose HtmlText with a new `html` and check that the TextView's text updates. It should also change `color` and check that `currentTextColor` matches the new value.